The view binding classes still look up child views through a helper in an unclear `D1` package, with a few using `D1.ViewFinder`. We want them to rely on the standard AndroidX view binding helper, so the bindings build against the library the rest of the project expects.

Right now `ItemSocialMediaBinding` imports `D1.ViewBindings` and calls `findChildViewById(R.id.ic_social, rootView)`, passing the id first and the view second. `ItemVideoBinding` uses the same helper. The fragment bindings use `D1.ViewFinder`, also with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So changing the import alone is not enough: every call has to have its arguments swapped. The types are `View` and `int`, so a call left in the old order would not compile. I'll handle every binding class in the package the same way. That means the new `EdtTextItemBinding` too, plus the others I haven't gone through yet.

The null checks, the `break missingId` flow and the lookup order stay as they are, so the first missing id is still the one reported. The casts also stay. For example, `video_thumbnail` still has to be a carbon ImageView. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one child reports that child's id.